The stats database code is hard to read because of its names. The query helper is called rawQuery2 even though there is no first version beside it. Placeholder values arrive as QP, return values are all called RV, and word entries are called Q. Anyone reading or reviewing the favorites and game-stats code has to decode these names first. I want this class, and the similar spots nearby, to use plain names that say what each thing holds. Behaviour must stay exactly the same: same queries, same results, same handling of null and empty data.

Today every read in StatsDatabase goes through a private helper named rawQuery2(String, String[]). It splices the arguments into the SQL text with bindArgs and then calls rawQuery on the underlying database with null selection args. Other names in the class are opaque too. The argument arrays are named QP. The result holders in readStats, getFavoriteIds, getGameStats and countFavorites are all named RV. The WordEntry parameter of saveFavorite and the loop variable in the favorites-marking method are named Q. None of this changes behaviour. The problem is that the names say nothing about what they hold.

My plan is a rename only. rawQuery2 becomes rawQuery and QP becomes args, in both the helper and bindArgs. Each RV gets a name for its contents: stats in readStats, ids in getFavoriteIds, categories in getGameStats, count in countFavorites. Q becomes word. I considered reworking how queries bind their values, since the comment in the favorites method says the IN(?) trick "works only because bindArgs splices text". That would change behaviour and is a separate piece of work. This pass should stay purely mechanical so that it is trivial to review.

Renaming rawQuery2 to rawQuery needs a check first. The helper is private, so it has no callers outside this class. I need to confirm the class has no other rawQuery method that would collide with or overload it. The name also matches the database call inside the helper, but that call is on database.getDatabase(), not on this class, so it does not recurse. The in-class callers I have to update are saveStat, getStatsForParent, the favorites lookup, getFavoriteIds, getAllStats, getGameStats and countFavorites. Renaming the saveFavorite parameter does not affect callers, because Java callers never see parameter names.

The same cleanup makes sense in nearby code with the same habits. In WordStat, the RV locals get descriptive names and the JSONArray constructor parameter becomes row, matching toJsonArray. The PairLoadListener.onPairChosen parameter becomes word, which implementers do not have to follow. SoundPlayer fixes the misspelled audioAtributesBuilder, uses 1.0f and 0.99f instead of float casts, and renames the varargs parameter to values. Elsewhere, redundant casts go away: the findViewById casts in CommentListAdapter, the (int) cast on offset in FileDescriptorSource, and the cast on item.second in RawBundleProvider. The cast on item.second is only redundant if that value is already an int. That is probably so, but I need to confirm it compiles to the same Pair type. The targetWidth alias in CommentListAdapter can also go, with availableWidth used directly.

I need to keep the edge behaviour exactly as it is. readStats still returns null for a null cursor and an empty SparseArray for an empty one. bindArgs still stops once no '?' is left and still treats a null array as "no arguments". getGameStats still starts a new CategoryStats each time SCatID changes. countFavorites still returns 0 when the cursor is empty. The favorites method still leaves words untouched when no favorites are found.

Since nothing should behave differently, the tests should pin down current behaviour so that any slip shows up. bindArgs should turn "A = ? AND B = ?" with {"3","7"} into "A = 3 AND B = 7", and should return the query unchanged for a null array. getGameStats with SCatID rows 1, 1, 2 should give two objects. readStats should give null or an empty array for the two degenerate cursors. saveFavorite should insert a row for a favorite and delete it otherwise. A full build will catch any caller I missed.